Three comments in the game code describe behaviour the code does not have. The clear-time comment says minutes of 100 or more lose their hundreds digit. The main-game key handler's comment speaks of a touch release state 23, but the code tests for a press. The touch-column comment points to a "line 84". The comments should match the code so that readers are not misled.

This is comment-only work, and no behaviour changes. In the result screen, the clear time is drawn as two minute digits and two second digits through myDrawNumber. The comment claims that minutes of 100 or more drop their hundreds digit. As I read the draw calls that follow, the tens slot probably gets the minutes divided by ten. So at 100 minutes or more, that slot shows two digits instead of losing one. I'll reword the comment to say that from 100 minutes on, the tens place shows two digits. I'll keep the 754 s example, since it is correct: 12 min 34 s, drawn as 1, 2, 3, 4. I am not changing the clamping or the layout here. That would be a separate decision, and the comment should describe what happens today.

In KeyMainGame, the condition checks g_ptTouch.state == MV_POINTER_PRESS_EVENT. The comment mentions a "release state 23", which contradicts it. I'll describe it as a touch press that maps the three on-screen buttons, rcMButton, to key codes. In the touch-column handling, "line 84" refers to nothing stable, so I'll say the index is flipped "below", where nTouchCol is computed from nRightX. The arithmetic example there stays unchanged. No test is affected. A build check is enough to confirm nothing but comments moved.